Fragments reach their host activity and context through getter-style helper calls, `getNonNullActivity()` and `getNonNullContext()`, which read awkwardly next to ordinary Kotlin property access. Call sites, including this bottom sheet's customer-service intents, should use property syntax instead. Behaviour must stay exactly as it is.

In this bottom sheet there are two taps that build an intent, one of them a `mailto:` intent to the customer-service address. Each calls `intent.resolveActivity(getNonNullActivity().packageManager)` and only calls `startActivity` when the result is non-null. When no app can handle the intent, the tap does nothing instead of throwing `ActivityNotFoundException`. That guard stays as it is. The only thing that changes is how the activity is fetched: `nonNullActivity.packageManager` instead of the function call. The shared base probably exposes the helpers as properties now, so every fragment that calls the old functions has to move over together, or the build breaks.

Other fragments need the same update, for example `ServiceHistoryDetailFragment`, `MaintenancePageFragment`, `AdManagementFragment` and `ConfirmMobileOTPFragment`. The OTP fragment also calls `showDialog` without the empty `imageUrl`. In `AdManagementFragment`, `nonNullActivity?.apply` probably carries a redundant safe call and needs a look. There is no behaviour to test beyond the build succeeding and the no-handler tap still doing nothing.